The RmTreasureReward message class calls the protobuf runtime through short, unclear method names such as input.F(), input.E(), e.i(this), bs.w() and output.w0(...). Its type names are already the standard ones (CodedOutputStream, UnknownFieldSet, GeneratedMessageV3). Against the standard protobuf-java runtime these calls probably do not resolve, and a reader cannot tell what each one does. The class should parse, serialize and convert strings through the standard runtime method names. The wire behaviour must stay exactly as it is, so it builds against the normal library like the neighbouring message classes.

Today the parsing constructor loops on input.F() for the tag and stops on tag 0. It reads field 1 (tag 8) with input.t() and the four string fields (tags 18, 26, 34, 42) with input.E(). Any other tag goes to input.J(tag), and the loop ends when that returns false. Errors are rethrown through e.i(this), and plain IOExceptions are wrapped the same way. The lazy string getters convert with bs.w() and ByteString.i(...), writeTo uses output.w0(1, level_), getSerializedSize uses CodedOutputStream.v(1, level_), and the builder's mergeFrom pulls the partial message out with e.a() and rethrows e.l(). The comments beside several calls already describe the standard meaning: varint, length-delimited, skip, keep whatever was read. The fix is to make the names say the same thing.

The cause is that the class mixes standard type names with method names nothing else recognises. The sibling classes GmInRoomChatNotice, WheelGiftBox and NtSpecialAttentionNewUser are being moved onto the same standard API in this pass. There F() becomes readTag(), E() becomes readStringRequireUtf8(), t() becomes readInt32(), J becomes skipField, and i(this) becomes setUnfinishedMessage(this). I follow that mapping exactly so the whole package stays consistent. I also map the remaining calls to the standard names the comments describe. w() becomes toStringUtf8(), ByteString.i becomes copyFromUtf8, w0 becomes writeInt32, v becomes computeInt32Size, the accessor-table e(...) becomes ensureFieldAccessorsInitialized, UnknownFieldSet.c() becomes getDefaultInstance(), and e.a() and e.l() become getUnfinishedMessage() and unwrapIOException().

One option the code suggests is a small adapter that exposes the short names and forwards them to the runtime. That would keep this file untouched but carry an extra layer that every message class depends on. It would also leave the names as unreadable as before. Renaming at the call sites costs nothing at runtime and matches what the sibling files do, so I rename.

The edge cases come down to keeping each call's meaning. The string fields must keep strict UTF-8 reading. readStringRequireUtf8 is the choice that matches the siblings' treatment of E(). The builder's mergeFrom has to keep its shape: it casts getUnfinishedMessage() to RmTreasureReward, throws the unwrapped IOException, and still merges the partial message in the finally block. setUnfinishedMessage returns the exception, so the throw-expression form stays valid. Unknown tags must still be skipped and not stored, since getUnknownFields keeps returning the default instance. The zero-value checks in writeTo and getSerializedSize stay, so a default message still serializes to zero bytes.

Beyond this class, the imports at the top of the file probably need a look, as the siblings' imports do. The other message classes still using short names need the same treatment. The builder's own accessor table needs the same rename as the message's.

A test should round-trip a message with all five fields set and check equality. It should check the sizes the comments give: a token "abc" adds 5 bytes and a level of 5 adds 2. It should feed bytes with an unknown field and confirm they parse cleanly and the known fields survive. Truncated input should throw InvalidProtocolBufferException while the builder keeps the fields read before the failure. A default instance should serialize to zero bytes.